Several generated form pages read node 0 fields through indexed references that now point one field too low, apparently because the underlying field layout moved. These pages then pick up the wrong value. Every such reference needs to point at the intended field again, consistently across all affected pages.

In buildRef, local 0 is rebound to an ExprIf. Its condition reads node 0, field 53, index 7, element valueInt1. When that condition holds, the string valueString0 is prepended to attr[59]. Otherwise it calls Makelist_526 with local 1 plus one. The other pages in this change move their node 0 references up by one in the same way: 21 becomes 22, 24 becomes 25, and so on. That pattern suggests fields in node 0 were renumbered, probably because a field was inserted before them. If so, the reference at 53 now reads the neighbouring field, and the branch choice is wrong.

The fix is to bump the field number to 54 and keep the node, index and element as they are. Editing the reference where it sits matches the other pages better than adding a remapping layer. I still need to check the remaining AttrRefWithIndex(0, …) uses in the project for the same shift. A test should set field 54 on a known record and check which ExprIf branch runs.